The Javadoc on buildTabs in TabMappingKt has overlong lines: the sentence about the SIDEBAR slot runs past the usual line width, unlike the rest of the comment. Rewrap it so the comment reads cleanly and matches the project's formatting, without changing its wording or meaning.

The comment on buildTabs(HomeTabConfig, HomeTab, HomeTab) explains three things. A null anchorTab keeps the configured order. Otherwise every occurrence of anchorTab, including the SIDEBAR slot showing it, is swapped for replacingTab. A null replacingTab leaves it in place. The comment ends with the TODAY, PLAN, NOTE example. The text is correct, but one physical line carries the SIDEBAR clause and the start of the example, so it runs far past the width of its neighbours. It looks like a clause was inserted without rewrapping. The buildTabList comment in MainActivity has the same problem, so I'm fixing both the same way.

I'm only reflowing the words, so every word stays and the order is unchanged. I'm not rewording, because the meaning already matches what the method is documented to do. Nothing about behaviour changes, so there is nothing for a test to pin down.